The files dialog no longer compiles against the refactored app code. The adapter's nested listener interface is gone, the application singleton is now reached as a property, and the FirebaseUI cancel string is unavailable. The dialog should build again and behave as before, with a close button.

FilesDialogFragment implements FilesAdapter.IFilesAdapter, which probably no longer exists now that the adapter's callbacks live in a top-level FileActionListener interface. I need to switch the fragment's supertype to it and check that the override signatures still match the new interface. In the share path, the chooser title comes from LocationTestApplication.getApp(). The application now exposes app as a Kotlin property, so the call becomes LocationTestApplication.app.getString(R.string.send_attachment). The dialog's negative button uses R.string.fui_cancel. That is a FirebaseUI resource, and it probably disappears along with the dependency.

I could add a local cancel string. But the button only dismisses the dialog, so an existing R.string.close describes it better, and it avoids duplicating a library string. That resource still needs a check that it exists in the project's strings. This is otherwise a mechanical fix. A test should confirm that the fragment receives adapter callbacks through the new listener, that sharing still opens a chooser titled with send_attachment, and that the negative button dismisses the dialog.